The port control block keeps two status fields that are easy to mix up. One is a package-visible field simply called status, which records the status the simulator expects the port to have. The other is the private portStatus, which holds the status the port actually has. Because the expected value is named plainly "status", the checks in createPort, destroy, send and receive, and the notify check in Event, read as if they test the real port state. I'd like the expected-status field renamed so its role is obvious at every use, with no change in behaviour.

Today the class holds int status = -1, documented as the status the port is expected to have: -1 at first, 10 (live) once made through createPort(), and 11 (destroyed) once destroyed. Next to it sits the private portStatus, the status the port really has. After do_create() the code sets status to PortLive and compares it with portStatus. After do_destroy() it sets status to PortDestroyed and compares again. send() and receive() branch on status == PortDestroyed. Event reads ((IflPortCB)this).status to decide whether to log a notify on a destroyed port. A bare "status" is easy to misread as the real state, or to confuse with getPortStatus(), which send() also calls two lines earlier.

I'm renaming the field to expectedStatus. That matches its doc comment and pairs clearly with portStatus. I also considered merging the two fields or hiding the field behind an accessor. I'm rejecting both, because the checks rely on the fields staying separate so they can spot a mismatch, and Event reaches the field directly. A plain rename keeps the same visibility and the same -1 start, so the only effect is on readability. The comment in receive() that says "via status" has to change as well, so it doesn't point at a name that no longer exists.

The field is package-visible, so every reader has to be updated at the same time. That covers the uses in this class and the instanceof branch in Event. Anything else in the package that touches .status on a port control block still needs a search, since it would stop compiling. No test should change its outcome. The existing simulator checks on create, destroy, send, receive and notify should log exactly what they logged before.